RegisterAddressGeofenceRequest, and the other geofencing, address and maps request classes built the same way, do not compile. Their constructors run parameter null checks before calling the superclass constructor. These requests need to build again, with the same paths, methods and bodies as before.

The RegisterAddressGeofenceRequest constructor calls Intrinsics.checkNotNullParameter on httpEngine and email first. Only then does it invoke super with the session and the DataNoServiceLocationResponse Kotlin class. Java requires the explicit super call to be the first statement, so the compiler rejects this. SettlementListRequest, PurchaseSettlementListRequest, ValidateAddressRequest, GeoValidateAddressRequest, CustomerAddressCreateRequest, the maps place requests and probably more share the exact pattern, so they all need the same fix.

I'll move super to the top and leave the null checks right after it, with the path, method and email-escaped body assignments unchanged. I could keep the checks ahead of super by routing the arguments through a static checking helper. But that adds machinery for little gain, since the checks still run before any field is set. One effect of the move is that a null httpEngine now reaches the superclass constructor before the check runs, and how that constructor handles it still needs a look. A test should build each request and check its path, method and serialized body, including an email that needs escaping.